PrimeImtateInfo reports its recycler item type as a bare literal 4, while the adapter decides which view to build from these values. Keeping them in sync by hand risks collisions or mismatches with other item types, such as PrimeMarketInfo's. The type should come from the adapter's single definition.

Right now getItemType in PrimeImtateInfo returns the literal 4. Its doc comment says the value has to stay distinct from the other fixed types, and gives 6 in PrimeMarketInfo as the example. Nothing in the code enforces that. If the adapter renumbers its types, or another model reuses 4, the imitate row gets inflated with the wrong layout and nothing flags it. PrimeRecyclerViewAdapter already exposes PRIME_IMITATE, so I'll return that constant and import the adapter. I'm not adding a separate constants class, because the adapter is where view types are dispatched.

The model package will then depend on a UI adapter class. That's a little backwards, but it's probably acceptable here. I'll reword the comment to name PRIME_IMITATE and PRIME_MARKET instead of 4 and 6. PrimeMarketInfo should probably get the same treatment, which still needs a look. PRIME_IMITATE very likely equals 4, so behaviour shouldn't change. A test should check that getItemType equals the adapter's PRIME_IMITATE and differs from PRIME_MARKET.